Every Retrofit instance the app builds in BaseRetrofit uses Retrofit's own default HTTP client. None of them goes through the app's shared OkHttp configuration. As a result, network calls made through these builders miss whatever the app sets up centrally, such as timeouts, interceptors and logging, and they behave differently from other requests. All Retrofit instances here should use the app's standard client, so that HTTP behaviour is consistent and configured in one place.

BaseRetrofit builds a Retrofit instance in several methods. One builds it unconditionally; the others build it inside a guard, probably a null check on the retrofit field. Each builder only sets baseUrl and the GsonConverterFactory and never calls client(). Retrofit therefore creates its own OkHttpClient with library defaults for each build, which ignores the app's central configuration. That missing call is the whole cause. Each method duplicates the builder chain, so every place has the same omission.

The smallest consistent fix is to pass App.defaultOkHttpClient() to client() in every builder in this file. I'm relying on the app class to expose a single configured client; I still need to confirm that the method exists or is being introduced, and that it returns a shared instance rather than a new client on each call. Sharing matters because OkHttp pools connections and threads per client. I could refactor the repeated builder into one helper, which the duplication suggests. I'm keeping the change local so it doesn't alter the caching and guard logic of each method. Every builder occurrence needs the call; missing one would leave an inconsistent path.

Edge case: where the retrofit field is reused and only built when absent, an instance created before this code runs would keep the old client. That is probably harmless since it's set in this class. The app class must be initialised before any of these methods run, if defaultOkHttpClient depends on application state. A test should check that the client returned by each builder path is the app's default client, for example by making a request through a mock server and asserting that a configured interceptor fired.